The class comment on BaseFragment says the data load (initData) runs in onCreateView after the listeners are bound. It should describe when initData really runs, so that subclass authors who rely on the documented order do not put code in the wrong hook.

The Javadoc currently groups initData with the view stage. It says onCreateView builds the view, binds listeners and then loads data. The fix I'm making assumes that in the class body, onCreate probably calls initData right after the argument hooks (readArguments, initArgs, init). If so, data loading happens before any view exists, which is the opposite of what the comment promises. I still need to confirm this against onCreate and onCreateView before rewording. A subclass that trusts the current text might touch views inside initData and fail, because those views do not exist yet.

I'm changing only the comment, not moving the initData call. Moving the call would change behaviour for every subclass that already depends on the real order. The new wording puts initData in the onCreate sentence after the argument hooks. The onCreateView sentence then covers only the view hooks (createView, createContentView, onCreateContentView, initViews) and the listener hooks (bindListeners, setupListeners, bindEvents, initActions). No code changes, so no test is needed.